The data-binding classes across the app declare their include tables with an unclear type, `androidx.databinding.h_2`, and fill it through a method named `b`. It is hard to tell what the fields hold or what order the arguments take. All binding classes should use the named included-layouts type and its descriptively named setter. That makes the static initialisers readable and consistent with the real data-binding API.

Today `MapSearchBinding` declares `includes` as `androidx.databinding.h_2`, sizes it at 11, and registers two includes by calling `b(index, slots, layoutIds, layoutNames)`. Slot 3 in group 0 gets `full_screen_progress_bar`, and slot 2 in group 1 gets `toolbar_with_back_button`. Nothing in the name `h_2` or `b` says what these are. I want the type to be `ViewDataBinding.IncludedLayouts` and each registration to go through `setIncludes`. That setter takes the layout-name array second, so the names move ahead of the slot and layout-id arrays. Moving them is the one place a mistake could slip in. The two int arrays keep their order, so I have to take care not to swap slots with layout ids. The size of 11, the group indices 0 and 1 and the slot numbers all stay as they are, and so do the sparse id mappings that follow.

This isn't a one-file fix. `OrderConfirmationBinding`, `PaintListBinding`, `LoginBinding`, `MainTabsBinding`, `CartBinding`, `ProductDetailsBinding5` and `ArticleDetailsBinding` use the same pattern and need the same rewrite. Where a class imports `h_2` directly, the import changes to `ViewDataBinding`. Any other uses of `h_2` in the project still need a look. A test should inflate each layout and check that the toolbar and progress-bar include bindings end up at their expected slots.